In the request executor, some local names mislead readers. The JSON adapter that parses responses into ApiResult is called a "request body converter", and the file body sent as a multipart part is named as if it were a URL. I want these names to match what they actually hold, so the upload and response-parsing paths read correctly. Behaviour must not change.

In both response-handling spots, the code first parses the response string with ApiResult.jsonParser.adapter(ApiResult::class.java).fromJson. If that throws, the catch block builds the same adapter into a local named typedRequestBodyConverter and parses again. That value is a Moshi-style adapter for the response type and has nothing to do with converting request bodies, so the name points readers the wrong way. In the upload path, fileUrlBody holds request.body, a RequestBody that becomes the "file" form part. It is not a URL. I am renaming them to adapter and fileBody. These are local, so nothing outside the function depends on them. The catch block simply repeats the first parse. This change leaves that retry as it is, and I will look at it separately rather than mix a behaviour change into a rename.

All three uses of fileUrlBody need updating together: the null check, the declaration, and the addFormDataPart call. The rename must also happen in both parsing sites so they stay consistent. No test needs new assertions. The existing coverage should still show that a non-null body produces a multipart FORM request with a part named "file" and filename "file", followed by the params as text parts, and that both response paths still produce an ApiResult from valid JSON.